Posting a comment in the community message screen never reaches the server. The callback always gets a failure whose message is the comment text itself. Comments should actually be submitted with all their details (images, reply target, sync options), and the result should be handed back to the caller.

Right now the comment-posting function cancels any earlier `commendJob` and then launches a coroutine. That coroutine calls `block(BaseDataModel.onFail(content))` straight away, so no request is ever made. The caller's callback is told it failed, and the comment body is passed along as the error message. The comment says rewards follow the same pattern, so that path probably needs a separate look. For comments, though, the fix is to do the real work inside the coroutine.

I'll pass every parameter, from `content` through `replyNickname`, plus `block`, to a suspend helper, `postCommendRequest`. That helper builds the request, calls the API and reports the outcome through `block`. I'm keeping the cancel-previous-job behaviour and the empty `CoroutineExceptionHandler`. That means a thrown request error is swallowed and `block` may never be called, so the helper should probably catch errors and report a failure itself. Tests should check that a successful post delivers the server's result to `block`, and that a second post cancels the first.